When the image server replies with anything other than 200, or the download fails partway, an empty or partial image file is left on disk. Because that file exists, no later run downloads the image again, so the broken image stays for good. A failed fetch should be retried next time.

Right now the thread opens a FileOutputStream on fileName before it even connects, then checks getResponseCode(). On a non-200 reply it writes nothing but still closes the stream, so an empty file stays behind. The existing comment says that because the file then exists, no later download is tried. An IOException thrown while reading the stream leaves a truncated file with the same effect.

I'll open the output stream only inside the 200 branch and close it there. That way a non-200 reply creates no file at all. For failures after the file exists, the catch block will call file.delete(), so nothing half-written survives. That probably assumes `file` points at the same path as fileName, which I still need to confirm. A test should check three cases: a 404 leaves no file, a later 200 writes the full image, and a stream that breaks mid-read leaves no file.